The game code has the 800×480 screen size and several table sizes written out as bare numbers in many places. In this class, the wave and mission banners start at a literal 800, and the saved level and score tables are sized with a literal 5 by 6 even though their comment says they follow the level limits. When a dimension changes, each copy has to be found and edited by hand, and any copy that is missed quietly goes out of step. I want these values to come from the shared definitions so that they stay consistent, with no change in behaviour today.

The class builds the wave banner in one place and the BOO_NONE, BOO_KILL and BOO_TIME mission texts in others. Each one calls FullVar.fullVar.tm.create(TXManager.TX_TEXT, 800, 140, 100F). The 800 is the screen width, so the text probably starts at the right edge and slides in. The TX_WAVE effect uses 400, which is probably the centre of the screen. SaveLevelData and SaveScoreData are allocated as new int[5][6], while the comment above them says both are sized LEVEL_MAX by LEVEL_SML. Nothing ties those numbers together, so if a level is added, the comment becomes wrong and indexing by GameLevel or GameSmalLevel could overrun the table.

My fix is to use MC.SCREEN_W for the banner start position and LEVEL_MAX and LEVEL_SML for the two save tables. This matches what the other classes do in the same sweep: RoleNode, LianXuEnter and EqutLayer switch from 800 and 480 to MC.SCREEN_W and MC.SCREEN_H, CJLayer switches from 480 to MC.SCREEN_H, and they move from array slots like [0] or [12] to their named indices. I prefer those existing constants to adding a new local one, because a second copy of the width would bring back the same drift. I leave the 400 for TX_WAVE alone for now. Writing it as SCREEN_W / 2 is tempting, but I'm not sure it means the screen centre and not a tuned offset, so it needs a separate look.

On edge cases, the banner edits are only safe if MC.SCREEN_W equals 800, and the table edits are only safe if LEVEL_MAX is 5 and LEVEL_SML is 6. I need to confirm those values before I touch anything. The static initialiser order also matters: LEVEL_MAX and LEVEL_SML must be compile-time constants, or at least initialised before these arrays, or the arrays could be created with size zero. The save and load code probably loops over these tables with its own bounds. I should check whether those loops use literal 5 and 6 too, and change them together, so the stored format stays aligned.

For testing, I would check that a fresh game allocates both tables at 5×6 and that an existing save still loads into the same slots. I would also check that the wave banner, such as "Wave: 2/4!" after clearing wave 0 of a 4-wave stage, appears from the same position as before. A small assertion that MC.SCREEN_W is 800 and the level constants are 5 and 6 would catch the only way this cleanup could change behaviour.